Some comments in the renderer and lambda classes no longer match the code beside them. One comment in OutlinedInputFieldRenderer explains why "C0.N0_2" is spelled out and mentions a KeyboardActions import, but the call uses neither. Misleading comments make these argument-order-sensitive calls harder to maintain, so the comments should describe only what the code does.

In OutlinedInputFieldRenderer.invoke, the call to TextFieldKt.TextFieldLayout passes the held fields, the composer, then updateChangedFlags($changed | 1) and updateChangedFlags($changed1). Both go through androidx.compose.runtime.RecomposeScopeImplKt, written fully qualified. The comment above the call is right about the first part: only $changed gets its low bit set, so 2 becomes 3, and $changed1 passes through as stored. Its second sentence, though, says C0.N0_2 is spelled out because the imported KeyboardActions is an s0 type. Nothing named C0 or N0_2 appears in the call, so that sentence is stale and points readers at something that does not exist. I could rewrite it to explain the fully qualified RecomposeScopeImplKt, but I can't confirm the reason from these lines. So I trim the comment to the sentence that is verifiably true and leave the call untouched.

The same kind of drift shows up in sibling classes, and they get the same fix. InputFieldRenderer's comment needs to describe three trailing ints, including the final 0 defaults mask. Several comments name functions that differ from the ones actually invoked, such as FileNameRow, Container and Separator. A TextOverflow import that is probably unused gets dropped. No behaviour changes, so no test applies beyond making sure everything still compiles.